On the trajectory screen, three things go wrong. Tapping "all trajectory" with no track loaded does not show the "no trajectory" hint. Turning off the AI-correction switch has no effect, because every query still asks for corrected data. A malformed line in the cached trajectory file leaves that file open after the error. The hint should appear, the switch should be respected, and the file should be closed.

The handler on tv_all_trajectory guards with `trajectoryBeans == null`. Since the same spot can call isEmpty() on trajectoryBeans without a safe call, the field is probably a non-null list. That means the guard never fires, and an empty result falls through instead of calling showHintDialog with no_query_trajectory. I check for emptiness instead. In the query setup, getTrajectory.rectify is first taken from selTimeView.sw_ai_correction.isChecked and then overwritten with true. That leftover line makes the switch meaningless, so I drop it and let the switch decide.

The cache-reading path parses each line of at least six fields with toDouble, and the existing comment says a bad number or date throws and reaches the error handler. That handler only dismisses alertDialog and prints the stack trace, so the reader br stays open. I close br there and set it to null, matching the nullable var. I also update the comment so it says the handler closes the reader. Whether the success path already closes br still needs a look. Tests should cover three cases: tapping with an empty list shows the hint; with the switch off, the request carries rectify false; and a malformed cache line dismisses the dialog and leaves br closed and null.